When a "commandAction" message arrives, its command code is posted on the event bus as a generic text-value event. The type name does not say what the event means, so subscribers and readers cannot tell it is a request to run a command. The event type should name its purpose.

Today XmrMessage handles "commandAction" by reading commandCode and posting a TextValue carrying it. DisplayManager subscribes with onEventAsync(TextValue) and submits the command found through AppSettings.findCommand(event.value). With EventBus, delivery goes by the event class, so any other code that posts a TextValue for some other reason would also reach that handler and be run as a command. Probably no other poster exists, but the generic name invites that mistake and hides the intent. I'm renaming the class to CommandActionEvent instead of adding a second class next to TextValue, which would leave the generic one around to be misused. The field stays value and the constructor shape stays the same, so call sites only change their type name.

Besides this file and DisplayManager's import and handler signature, I still need to search the project for other TextValue references, in posters and in subscribers. A test should post a CommandActionEvent with a known command name and check that the handler submits that command. It should also check that an unknown name is reported and not run.